The ad adapter has public methods named loadFullVideo2, loadInterstitial2 and loadRewardVideo2. The "2" says nothing about how they differ from loadFullVideo, loadInterstitial and loadRewardVideo. The only difference is that the suffixed versions load and show the ad straight away, without waiting for the mediation SDK's config. Readers have to open each method to learn that. I want these methods named for what they do, with every call site updated and behaviour left exactly as it is.

The same applies to small tidy-ups nearby. In buildAdConfig, for example, a local variable is built only to be returned on the next line.

The adapter exposes three overridden entry points: loadFullVideo, loadInterstitial and loadRewardVideo. Each one checks GMMediationAdSdk.configLoadSuccess(). If the config is already loaded, it calls a sibling method at once. If not, it registers a ConfigCallback and calls that same sibling from configLoad(). The siblings are loadFullVideo2, loadInterstitial2 and loadRewardVideo2. They do the actual work: they build the GM ad object, pick a fallback slot id when paused is set, load the ad, and show it as soon as it arrives.

The problem is naming only. The "2" suffix implies a second version or an alternative implementation, but these are really the "config is ready, do it now" halves of a two-step flow. I will rename them loadFullVideoNow, loadInterstitialNow and loadRewardVideoNow. "Now" pairs naturally with the gated public methods and describes the immediate load-and-show behaviour that the existing doc comments already mention.

Another option is to make the helpers private and fold them into the callers. The callers already have to refer to them from inside the anonymous ConfigCallback, and they do so as MsdkAdAdapter.this.loadXxx. That qualified call works whether the helper is public or private, but I have not confirmed there are no outside callers. Changing visibility or final modifiers is a separate decision, so I keep loadInterstitialNow public final and the other two public and non-final, as they are today. Any caller outside this class, or any subclass that overrides the old names with @Override, would break at compile time. A subclass override under the old name would quietly stop being called if it lacked @Override. I still need to search the project for other references to the old names before renaming.

Inside each entry point there are two call sites to update: the direct call and the one inside configLoad(). The callback passes slotId, which is a field on ConfigCallback, rather than the captured adSlotId. I leave that as it is; it is the same value that was handed to the constructor.

buildAdConfig is the other small cleanup. It assigns the built GMAdConfig to a local and returns it on the next line. Returning the builder chain directly changes nothing. The same builder steps run: setAppId with the paused fallback, setAppName, and the rest of the chain up to build(). Nothing in between reads or modifies the local, so there is no behaviour difference. The related screens are getting similar readability passes, such as RESULT_OK in place of -1 and real parameter names in callbacks, so this fits the same sweep.

There is no logic to test beyond the fact that it compiles. What matters is that each public loadX still routes to its Now counterpart on both paths: when configLoadSuccess() is true, the Now method runs immediately; when it is false, it runs only after configLoad() fires, with the slot id passed to the callback. A test with a fake or spied adapter could check those two branches for each ad type, if the GM SDK statics can be stubbed. Otherwise, a project-wide search showing no remaining references to the "2" names is the practical check.